The binding for the fill-profile promo screen exposes its two buttons as fields named after their layout IDs, fillProfilePromoBtn and fillProfilePromoSkipBtn. Those names only describe where the buttons sit in the XML. They do not say what each button does. Other bindings across the app are being moved to role-based field names, and this one should follow. Callers should be able to tell the accept action from the decline action at a glance. The layout IDs and the way views are looked up stay as they are.

Today FillProfilePromoBinding holds a ConstraintLayout root and two BaseButton fields. The bind path finds each button by R.id.fill_profile_promo_btn and R.id.fill_profile_promo_skip_btn. If either is missing it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The field names copy the IDs, so a reader has to map "promo btn" to the accept action and "skip btn" to the decline action in their head. Other bindings such as EditBlockSelectMultiBinding, SwipeCardsBinding and UserCardBinding are getting similar role-based renames, and I want this one to match.

I rename only the Java side. The first button becomes agreeButton and the skip button becomes refuseButton. That covers the public fields, the constructor parameters and the locals in the bind method. The R.id values stay unchanged. Renaming the XML IDs instead would spread into layouts, styles and any findViewById callers, so it is a much bigger change than the goal needs. The missing-view error message still reports the resource name, so diagnostics keep the XML ID. The existing comment says the ConstraintLayout cast can throw ClassCastException even after both buttons are found, and that behaviour does not change.

Every caller that reads fillProfilePromoBtn or fillProfilePromoSkipBtn has to move to the new names, probably the fragment or dialog that shows this promo. I still need to search the project for those call sites. A test should inflate the layout and check that agreeButton and refuseButton resolve to the views with the two original IDs, in that order. It should also check that the missing-view NullPointerException still names the layout ID.